Two problems show up in the product list. First, the product code label is recolored green, orange or red by profitability, but when a row is reused for another product the previous color stays. A product with no cost or no thresholds can then show a stale color that belongs to a different item. Second, the check that a typed quantity is a multiple of the product's exit multiple uses floating-point remainder. Valid quantities with fractional multiples can be wrongly rejected and zeroed. Rows should show only their own color, and the multiple check should be exact.

In the adapter's view binding, the code exhibition label (lblItemProdCodigoExibicao) gets setTextColor only inside the branch that requires item.getPRECOCUSTO(), ValorIdeal and ValorReduzido to all be non-null. Rows are recycled through the ViewHolder-style inner class. When a recycled view lands on an item that skips that branch, nothing resets the color and the old product's color leaks through. I want to capture the label's original color once, when the holder is first built, by reading getCurrentTextColor() right after findViewById. I store it as an int field on the holder and reapply it at the top of the coloring block before the conditional. Capturing it from the inflated view keeps whatever the layout or theme defines, so I don't have to hard-code a color or look up a resource. Restoring it unconditionally means the colored branches simply override it when they apply.

The multiple validation computes QTD_VENDA_PRODUTO_EMBALAGEM.floatValue() % getMULTIPLO_SAIDA().floatValue() and then truncates to 3 decimals. Float modulo on values like 0.1 or 0.3 can give a remainder a hair under the divisor, for example 0.0999…, which survives truncation as non-zero, so a legitimate quantity is rejected and zeroed. Both operands are already BigDecimal, so BigDecimal.remainder gives an exact result. I convert only that result to float for the existing TruncarDecimais call, which keeps the rest of the comparison untouched. The surrounding guard already excludes a null or zero multiple, so remainder won't divide by zero. I'll update the nearby comment to say "decimal" instead of "float".

Tests should cover the examples in the comment: 7 with multiple 3 rejected, 6 passes, 1.5 with 0.5 passes. They should also cover a fractional case that float modulo gets wrong, such as a multiple of 0.1. For the color, scrolling a list where a colored row is reused for an item without cost should show the default color.